The permit preview screen has two problems. When the server call's response fails the success check, the progress dialog stays up and the screen hangs. It should close the dialog and leave the screen. Inspections linked to a permit are also sometimes matched wrongly. Only the permit's own inspections should be collected.

In the response callback, the code only handles the branch where the outer check passes. In that branch it shows the message toast and calls finish(). When the outer check fails, nothing happens. The progress dialog is never dismissed and the user is stuck on a spinner. I'll add an else branch that calls stopprogressdialog() and then finish(). That matches how the success path ends the screen. I'm not adding an error toast here, because I can't be sure the body or message is usable in that case. The onFailure path still needs a look to confirm it already dismisses the dialog.

For the inspection lookup, each InspectionData is currently kept when permitData.getInspection_id().contains(...) is true. If that id is a string, an id like "1" also matches inside "12", so unrelated inspections get put into the map. linkedHashMap is probably already seeded with the permit's inspection ids as keys, in order. Checking containsKey gives exact matching and keeps that order. A test should cover ids that are substrings of one another and confirm only exact ids are filled in. A second test should confirm that a failed response dismisses the dialog and finishes the activity.